The review dialog helper refers to the fragment manager, the dialog base class and their methods by unclear short names (`android.support.v4.app.m`, `dagger.android.a.d`, and calls such as `h()`, `a(...)` and `b()`). Nobody can read what the helper does, and it probably does not build against the real support and Dagger libraries. It should be written against the public, readable API of those libraries. Show and dismiss must behave exactly as they do now, still sharing the "reviewDialogFragment" tag.

Today `showReviewDialog` does the following. It returns early when the manager is null or its state is saved. It looks up "reviewDialogFragment" and bails if that fragment is visible. Otherwise it shows a fresh `ReviewDialogFragment`, flushes pending transactions, and prints and swallows any `IllegalStateException`. `dismissReviewDialog` finds the same tag, casts the result to the Dagger dialog base class, dismisses it, and swallows any exception. None of that is wrong. The problem is the names. Read in context, `h()` is the state-saved check, `a(String)` is the lookup by tag, `a(manager, tag)` is `show`, `b()` on the manager flushes pending transactions, and `b()` on the dialog is `dismiss`.

I mean to map each call to its public equivalent: `isStateSaved`, `findFragmentByTag`, `show`, `executePendingTransactions` and `dismiss`. I will type the parameter as `FragmentManager`. I could cast to plain `DialogFragment` in the dismiss path, which would be looser, but I keep `DaggerAppCompatDialogFragment` so the cast behaves exactly as before. The surrounding `catch (Exception)` still absorbs a `ClassCastException` if some other fragment ever holds the tag. The tag string must stay identical in both methods.

The same renaming is needed in the sibling helpers: `MessageDialogs`, `SubscribeDialogHelper`, `SnsAuthLauncher`, `GalleryPagerAdapter` and `FragmentUtils`. Callers that pass a manager into these helpers probably need a look too. A test should pin down four things. A null manager is a no-op. A state-saved manager adds nothing. A second show while the dialog is visible does not add another. A dismiss after a show removes the dialog.